WaterSoftenerFragment2 and AirConditioningDeviceFragment each carry their own copy of the same device-card callbacks (showTitle, showSubtitle, showIcon, showMessage, showDetails, showProgress, showError, setButtonsEnabled). They fill the product label and toolbar. The behaviour should live in one place shared by every BaseScreenFragment screen, so the copies cannot drift apart. Screens with no product label or toolbar should simply ignore these calls.

Right now WaterSoftenerFragment2 overrides the ViewCallbacks4 device-card calls that reach it through SettingsView3 and ToggleControl. showTitle and showSubtitle set the product label's product type and serial number. showIcon posts an InfoSnackbar on binding.root. showMessage sets binding.toolbar.title. showDetails makes the label visible, then sets serial number, name and image. showProgress sets the image, showError sets the device name, and setButtonsEnabled toggles the serial-number edit/copy actions. AirConditioningDeviceFragment has a block identical line for line except for its leading comment. Both are BaseScreenFragment subclasses, and BaseScreenFragment already implements ToggleControl, so the base class is the natural owner of these bodies. Pushing them up to BaseProductLabelFragment would not fit these screens.

I'm moving the bodies into BaseScreenFragment and deleting both copies. In the base, the productLabel and toolbar accessors may be null, so every call goes through a safe call. showDetails uses productLabel?.apply. A screen without a label or toolbar then does nothing, where before it would not compile or would crash. showIcon still uses binding.root and getString, so the InfoSnackbar import goes into the base, and the air-conditioning fragment drops its now-unused import. I still need to check whether WaterSoftenerFragment2's View and InfoSnackbar imports are used elsewhere in that file. Tests should pin down that both screens fill the label and toolbar exactly as before. They should also cover the flag order in setButtonsEnabled (edit first, copy second) and that a screen with a null label or toolbar ignores these calls without throwing.